InterstitialAdView is hard to read because several names say something other than what the code does. The field holding the parent AdContainer is called a listener. The flag that lets progress updates through while a page loads is called "loaded". The frame that holds the close toolbar is named after a call-to-action. The progress bar height is called "margin". The press-tracking flag for the swipe-up button mentions the CTA. The AdSession parameter is "ctx", and URL arguments are "s". Please rename these so the names match their roles, with no change in behaviour.

Right now the class reads as if it does things it doesn't. `parentListener` is a WeakReference to the AdContainer, set in onAttachedToWindow when the parent is one. onClose and onBackPressed use it to call close() and isLocked(), so it is the parent container, not a listener. `loaded` starts true, is set true again in onPageStarted, and is set false in onPageFinished. onProgressChanged applies progress only while it is true, so it means "loading", the opposite of its name. `ctaContainer` is the dark frame that holds the AdToolbar when the style is 1. It is made visible after the end card shows and invisible again in onSwipeReset. It has nothing to do with the ctaButton.

There are more mismatches. `margin` is 4 dp in pixels and is used only as the progress container's height. `touchInCta` is set on ACTION_DOWN from isTouchInside(event, swipeUpButton), and on ACTION_UP it decides whether the swipe-up button gets a click. So it records where the press began on that button. The name gets even more confusing next to the local `inCta`, which really does refer to the CTA and triggers ctaButton.performClick(). The constructor takes an AdSession but calls it `ctx` and then calls `ctx.getContext()`. The two webview callbacks name their URL argument `s`.

I'll rename these to `parentContainer`, `loading`, `toolbarContainer`, `progressBarHeight`, `downOnSwipeUpButton` and `session`, and call the callback arguments `url`. Flipping the meaning of the flag and inverting every check would be a bigger change with more chance of slipping. Adding comments next to the bad names would leave every read site still misleading. A pure rename keeps every assignment and condition the same: `loading` gets exactly the values `loaded` got, in the same places. The existing doc comments already describe the right roles, so they can stay as they are.

The edge cases are all about not changing meaning by accident. `inCta` must keep its name and stay separate from the renamed swipe-up flag. The `backBehavior` checks, the style-1 toolbar placement and the top margin of `AdToolbar.toolbarHeight` all keep their values. The constant stays static and keeps its value, so the progress bar height doesn't move. The onClose path still logs only when the panel isn't visible. All fields are private and the constructor's parameter types are unchanged, so no caller needs updating for this class.

Other classes that take an AdSession as `ctx`, such as SplitAdLayout and VerticalMediaAdLayout, should get the same `session` naming so the convention holds across the package. VerticalMediaAdLayout's loadData also has a `rating` argument that it divides into the width to get the media height, so that is really an aspect ratio. In AdMediaLayout, a container declared as ViewGroup and then cast to LinearLayout can just be declared as a LinearLayout, which drops an import. Other projects may have similar renames, but each needs its own check rather than an assumption.

Nothing in this class should behave differently, so the test is that it compiles and the existing behaviour stays pinned. Progress updates should apply only between onPageStarted and onPageFinished, and the bar should be forced to 100 before hiding. A swipe-up click should fire only when both the down and the up land inside the button. The toolbar container should show after the end card and hide on swipe reset. With style 1, back should go back in the web view, or close the container, and should return false when the container is locked.